The settings screen and the broadcast receiver reach the DMS service through implicit intents that carry only an action name. Newer Android versions reject implicit service intents, so the service can neither be started nor bound. Every start and bind should reach this app's own service reliably.

Right now DmsSettingMenu builds its service intent as new Intent(IDmsService.class.getName()), with no package and no component. It uses that intent for startService when the screen opens unconnected, and for bindService in ReBindService. DmsReceiver builds the same kind of intent in three places: the enabled-server actions, ResetSettings, and DMS_DELETE_DATA. From Android 5.0, starting or binding a service with an implicit intent throws, so the server never comes up. The smallest fix that works is to chain setPackage onto each intent. The activity passes getPackageName(), and the receiver passes context.getPackageName().

I could point each intent at DmsService by component instead. Keeping the action and adding only the package leaves the service's intent-filter matching unchanged, and the service probably still reads the "action" extra as before. A test should check that every started intent has the action IDmsService.class.getName(), the app's own package, and the expected "action" extra in the expected order, plus FILE_PATH and action_from where those apply.